Every broadcast that the playlist manager sends tags its intent with the default category by typing out the raw string "android.intent.category.DEFAULT" by hand. This covers playlist saved, error, loaded, not loaded and expanded. The same literal is repeated in each of the playlist manager services. A typo in any copy would compile fine but quietly stop receivers from matching. The wanted outcome is that these broadcasts name the category through the platform's own definition, with no change to what receivers see, so the code reads clearly and cannot drift from the framework value.

Right now each broadcast helper in Radio100935_PlaylistManager builds a fresh Intent, sets an action string, and calls addCategory with the literal "android.intent.category.DEFAULT". This happens in five places: the PLAYLIST_SAVED intent after setStatus(PlaylistStatus.SAVED), the ERROR intent, the PLAYLIST_LOADED intent, the PLAYLIST_NOT_LOADED intent that carries the STATUS and FILENAME extras, and the PLAYLIST_EXPANDED intent. Nothing is broken at runtime. The problem is that the category is a hand-typed copy of a framework value. The compiler won't catch a misspelling, and a receiver whose filter expects the default category would simply never fire.

The fix is to pass Intent.CATEGORY_DEFAULT instead of the string. That constant is defined as exactly the string being used now, so the intents carry the same category and receivers behave the same. The class already refers to Intent unqualified, so no new import is needed here. The code suggests another option: pull the literal into a private static final field next to the action strings. I'd rather not, because that just moves the hand-typed copy somewhere else and adds a name of ours for something the platform already names. The action and extra strings stay as literals. They are app-specific and out of scope here, and I'm leaving the extras, the ordering of currentPlaylist assignment before sending, and the status-before-error contract untouched.

The same literal appears in Radio52832_PlaylistManager and Radio52841_PlaylistManager, so I'm changing those in step, in their saved, error, loaded, not-loaded and expanded paths. Radio52832 mostly uses fully qualified android.content.Intent. The new references there are a bare Intent, so I need to confirm that file imports android.content.Intent, or the build will fail. I should also grep the rest of the project for any remaining "android.intent.category.DEFAULT" literals, in services or receivers. Manifest XML entries are a different matter and stay as they are.

There are no real edge cases, since this is a compile-time constant with an identical value. A test worth having registers a receiver through the local broadcaster with an IntentFilter for, say, the PLAYLIST_NOT_LOADED action plus the default category. It then drives the service down that path and asserts the intent arrives with hasCategory(Intent.CATEGORY_DEFAULT) true and the expected STATUS and FILENAME extras. Repeating this for the saved and error broadcasts would pin down that the category matching is unchanged.